The "My" screens built on the shared base activity (such as My AI images) give users no way into the list's delete mode from the title bar. There should be an edit icon there. Tapping it opens delete mode and shows Done. Tapping Done closes delete mode. Once the list closes its panel, for example after a deletion is confirmed, the edit icon should come back. Edit taps should also be logged for analytics.

Today BaseMyActivity sets up the banner, content view and back button, and hosts the controller's list fragment. The only link it keeps to that fragment is `register`, which stores it as `listFragment`. Nothing in the title bar reaches the fragment, so delete mode can only be opened from code, which is what the existing test does by calling `fragment.onItemsChanged()` directly. The binding probably already has optional `editIcon` and `doneText` views, since both are nullable, and not every layout has them. I'll use safe calls throughout. The edit icon calls `listFragment?.onItemsChanged()`, which the delete fragments implement by setting `panelState` to `ChooserMode.DELETE`. It then swaps itself for Done and logs `screenName + "_Edit_onClick"`. Done calls `listFragment?.refresh()`.

Restoring the icon belongs to the fragment's own closing path rather than to the Done handler. A confirmed deletion also closes the panel, and the icon has to come back then too. So in `register` I give the fragment a `clickListener` that shows the edit icon and hides Done. I'm assuming the list invokes that listener when its panel closes, and that still needs a check. The test should click the real edit icon, assert DELETE mode, delete an image, and then assert the icon is visible again.